MembershipFragment imports EventBus, Subscribe, an IO scheduler, DividerBuilder and AndroidSchedulers from packages with short, unclear names (oj, tg, w2, scheduler.android). The libraries the project actually builds against live elsewhere, so the fragment either fails to compile or stays inconsistent with the other user-center screens. It should use the real EventBus, RxJava, RxAndroid and recyclerviewdivider packages, and its privilege-collection requests should keep behaving as they do now.

Right now the fragment pulls EventBus and Subscribe from oj, IoScheduler from tg, DividerBuilder from w2 and AndroidSchedulers from scheduler.android. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the EventBus imports are mixed. The sibling screens (UserFeedFragment, BadgeListFragment) are moving to io.reactivex schedulers and com.fondesa.recyclerviewdivider in the same pass, so this file should match them. The one call site that depends on the old names is IoScheduler.io() in the two request chains, collectAllPrivileges and collectPrivilege. RxJava's Schedulers.io() gives the same IO thread semantics, so I swap the class name there and leave the rest of each chain alone: observeOn(AndroidSchedulers.mainThread()), the subscribe handlers, and disposeOnDestroy.

I could wrap the old names in local adapter classes instead, but that keeps the confusing package names alive for no benefit. Using the real packages directly is simpler. I'm not changing any DividerBuilder call sites. I still need to check that the existing usage compiles against the recyclerviewdivider API and that the @Subscribe handlers resolve with ThreadMode now coming from the same package. A compile of the module is the main check. Beyond that, a test should confirm that collectPrivilege still passes the captured privilege and position to onCollectPrivilegeSuccess on the main thread.